The session type handed to every activity's onLoadContent is called ProfileSession2. The name is unclear and the trailing "2" says nothing about what it holds. Rename it to describe what it represents, the current user's session context, so that activity code reads plainly. Behaviour must not change.

Every activity that extends HPActivityBase or HPLifecycleActivityBase overrides onLoadContent(Bundle, ProfileSession2) and imports the type from com.daltador.alive.entities.profile. In ActivityRoom the parameter is called profile. Elsewhere it is called profile, environment, env, session, accountSession or profileSession. So the type name is not helping readers, and the numeral suggests a leftover. I am renaming the class itself to UserSessionContext instead of adding a wrapper or a type alias. A wrapper would add indirection for no gain, and Java has no aliases. The override signatures must match the base class exactly, so the base classes and every subclass change in the same step.

Each file only needs its import and its onLoadContent signature updated. Parameter names and method bodies stay as they are. ActivityRoom keeps setting the VIP flag and calling removeWindow. SessionHelper2 is a separate class and keeps its name for now. There is no behaviour to test. The real check is that the project compiles with no remaining reference to ProfileSession2 anywhere, including reflection, proguard rules and other modules, which I still need to search.